The chat meal helpers and the user-details code are hard to read. Names like serving2, randomId and t1 to t4 say nothing about what they hold. Bare numbers such as the fallback serving amount and the 50/30/20 macro split are scattered with no label. In the BMR calculation, values named as if they were pounds and inches are really weighted formula terms. I want these spots to use descriptive names and named defaults, so the intent is obvious to the next reader. Behaviour must not change at all.

When a food option is built from chat data, the serving amount falls back to a literal 1f if it is missing or unparseable. The serving unit already falls back to a named defaultServingUnit, so I'll give the amount a matching named default whose value stays 1f. That keeps the existing comment about "one serving" true. The serving model is held in serving2, with its id pulled out into randomId. I'll call it servingModel and generate the id inline. The food option's selectedServingId still has to reference that same serving's id, so I'll read it from servingModel rather than creating a second UUID.

In getCurrentMealByTime, t1 to t4 become breakfastStart, lunchStart, dinnerStart and dinnerEnd. The isAfter/isBefore comparisons and the times 5:00, 11:00, 17:00 and 21:00 stay exactly as they are, so the result for any given time is unchanged. I'm renaming here, not touching the boundaries.

Related cleanup belongs in other files. The user-details conversion falls back to 50, 30 and 20 for carbs, protein and fat. Those should become constants on UserDetails with the same values. In basicMetabolicRate, weightInPounds and heightInInches actually hold the converted value multiplied by 4.536 and 15.88. I'll rename them weightTerm and heightTerm and leave the formula and the null handling for other genders untouched.

Tests should pin down several things. A null or non-numeric servingAmount still yields a measurement value of 1. selectedServingId equals the id of the single serving. Null macro percents still convert to 50/30/20. The BMR for a fixed input is unchanged. The meal chosen at representative times inside each window also stays the same.